The chat admin screen calls methods with unclear one-letter names, such as g().b(true), g().a("Chat Admin"), an overridden h(), and a(...), c(...) and d(...) on the RecyclerView and its adapter. It also imports AppConstants from a package it no longer lives in. As a result the screen does not build against the support library and the project's current layout, and nobody can tell what it does. The screen should use the real action bar, up-navigation and RecyclerView calls, so that it shows the "Chat Admin" title and back arrow, navigates up correctly, and keeps the message list updated and scrolled to the newest message.

This activity sets the layout, binds views and then calls g().b(true) and g().a("Chat Admin"). It overrides a boolean method h() that calls onBackPressed(). Throughout the list handling it calls mRecyclerView.a(index), adapter.c(index) and adapter.d(index). Taken together, these are clearly the support action bar, the up-navigation hook and the RecyclerView and adapter API. Because of the single-letter names, none of that can be checked. An h() marked @Override will not resolve to onSupportNavigateUp, so the up arrow would not work even if the rest compiled. The import of vallenor.com.jworld.common.AppConstants also points at the old location, and the class now lives under vallenor.com.jworld.util.

I could wrap these calls in helpers inside BaseActivity. The sibling chat screens have the same pattern, though, and the other activities are being moved to the plain names: getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, onSupportNavigateUp, scrollToPosition, notifyItemInserted and notifyItemRemoved. Doing the same here keeps the screens consistent and easy to read. Where a call is used matters: g().b(true) takes a boolean, so it maps to setDisplayHomeAsUpEnabled. g().a(String) maps to setTitle. mRecyclerView.a(int) is scrollToPosition. On the adapter, c(int) follows a list add and d(int) follows a remove, so they map to notifyItemInserted and notifyItemRemoved.

I am only restoring names, so the order of operations stays as it is. That includes the send path: it appends a ChatDatabase with setMe(true) and the MEMBERCODE extra, notifies an insert, removes the last entry, notifies a removal at the new last index, scrolls, and then calls presenter.sendMessage. Whether that add-and-remove sequence is really what we want is a separate question, and it probably deserves its own look. Every index here is chats.size() - 1. If the list is empty when showChats runs, scrollToPosition receives -1, exactly as the old call did. I am not changing that here, but I should check how RecyclerView handles it. getSupportActionBar() is assumed to be non-null, which depends on the theme or toolbar set up by BaseActivity or the layout. The old code made the same assumption.

The same renames are needed in PrivateChatActivity, StartPrivateChatActivity and PrivChatActivity, which share the pattern. Other users of AppConstants probably need the new import path too. While in the area, I want to check that the intent extras line up between the screens that send and read them. This activity reads "MEMBERCODE", so anything that starts it should use that exact key.

A test should check that the action bar title is "Chat Admin" and that home-as-up is enabled after onCreate. It should check that onSupportNavigateUp returns true and finishes or goes back. It should also check that addChat, and a message arriving through the ChatMessageReceiver, grow the list by one, notify an insert at the last position and leave the RecyclerView scrolled to that last item. A build check that the class compiles with the util import covers the package move.